Push token registration has two problems. First, when the app version cannot be read from the package manager, a null version goes to the server. The server should get an empty version instead. Second, deciding whether to advertise the FAMILY_SHARE feature currently depends on a permission-dialog component. It should depend only on the signed-in account's country being Korea or the USA. The registration use case should not depend on permission UI code.

RegisterPushTokenUseCase builds the features string in a fixed order. It starts with the version, adds ",FAMILY_SHARE" when obtaZoChecker.isKoreaOrUsa() is true, then the location and agreement flags, then SOCIAL_ID when hasSocialId is set, then the AckSender suffix. It then reads appVersion from the package manager inside a try block. If that lookup fails, appVersion stays null and is passed to deviceIdProvider.registerPushToken as it is. The comment there says so explicitly. I want an empty string sent instead, so I will coalesce with ?: "" at the call site and update the comment to match.

For the country check, the use case already has settings, an AccountManager2. Its buildAccountInfo() exposes countryCode, so I can compare that to "KOR" or "USA" directly. That lets me drop the PermissionDialogController constructor parameter and its import. This is better than adding another helper, because the only thing the use case needed from that controller was this one check. I should still look at what isKoreaOrUsa actually compared against, in case it used two-letter codes or a different source. I also have to update whatever constructs this class, such as DI modules or tests, to remove the argument.

Edge cases: an empty or unloaded countryCode simply leaves FAMILY_SHARE out. The order of the other flags stays as it is. Tests should check three things. A "KOR" or "USA" account gets ",FAMILY_SHARE" right after the version. Any other country does not. When the package lookup fails, registerPushToken receives "" rather than null.